The Braze-backed provider of home-feed promo cards is named `PromoCardProvider2`. The "2" tells nobody what the class does or how it differs from the other promo classes such as `PromoCardManager`. Its documentation says it provides the non-expired Braze cards tagged "home_promos" for the home feed. The class should have a name that says this, and every place that depends on it should use that name, so the promo code is easier to read and maintain. Behaviour must not change.

`PromoCardProvider2` extends `FeedCardsViewModel` and takes a `BrazeFeedManager` and a `ContentCardsConfigProvider` through an `@Inject` constructor. Several classes consume it: `HomeFeedDependencies` holds it as `promoCardsBrazeManager`, `HomeFeedViewModel` holds it as `promoCardRepository`, `HomeViewModel` holds it as `promoCardsLiveData`, and `HomeViewModelDependencies` has a constructor parameter, a field and `getPromo()` for it. I'm renaming it to `HomePromoCardProvider`, which matches its documented job of serving "home_promos" cards to the home feed. I'm not merging it into `PromoCardManager`, which would mix two separate responsibilities.

The class keeps its package and its constructor, so injection still resolves it the same way and only the type references change. I'll keep the field and property names, even though `promoCardsBrazeManager` and `promoCardsLiveData` are uneven, so the rename stays small. I'm checking for other references that also need updating: tests, mocks, DI modules, and any string or reflective uses. There is no new behaviour to test, so what I need to confirm is that the project compiles and the existing home-feed promo tests still pass once they mock the renamed type.